The `saveState` switch in `BundleSaver` works, but it is hard to read and review. Loop variables carry meaningless names like `str`, `str2`, `str3`, `str4` and `obj`. Many expressions are wrapped in casts that add nothing, such as `(HashMap)`, `(ArrayList)`, `(LinkedHashMap)`, `(BackStackRecord)`, `(Bundle)` and `(Pair[])`. This noise hides what each branch actually saves. I want the code tidied so names say what they hold and redundant casts are gone. Saved bundles must stay exactly as they are: same keys, same values, same null and empty cases.

Right now `saveState` switches on a case number. Case 0 turns a `MapSource` map into a bundle of parcelable array lists, copying any list that is not already an `ArrayList`. Case 1 collects fragment host state: it aborts with null if any active entry is non-null, then gathers saved and added entries, back stack states and results under "state", "result_" and "fragment_" keys. The last case shown first flushes the `flows` and `providers` of a `PlaceableFill` into its `values`, then builds a bundle from key/value pairs. The logic is fine. The trouble is the naming and the layers of casts around field reads.

Names like `str` or `obj` tell a reader nothing. So in the map loops I'll call the string `key`, in the active-map scan `activeEntry`, and in the results loop `resultKey`. The casts are a bigger source of noise. Almost every access to `fragmentStore.active`, `.saved`, `.added`, `stateRegistry.flows`, `.providers` and `.values` is wrapped in a concrete collection cast. The same goes for `backStack.get(i)`, `results.get(...)` and the result of `Arrays.copyOf`. I plan to remove those and leave the field read on its own.

That only compiles if the declared types already match. So before dropping a cast I need to look at how these fields are declared, and nothing else in the project is meant to change. `active` has to be a `HashMap`, `added` an `ArrayList`, and `values` a `LinkedHashMap`. `saved` needs a `values()` method. `backStack` probably has to be typed so that `get` returns `BackStackRecord`, and `results` probably has to be a map from `String` to `Bundle`, so that the `for (String ...)` loop and `putBundle` type-check. `MapCopies.toMap` has to accept whatever `flows` and `providers` are declared as. Where a field turns out to be raw or declared more loosely, I keep that cast instead of changing the field. Editing other files is the other route the code suggests, and it is out of scope here.

I'm deliberately keeping the raw `(Set<Map.Entry>)` casts on `entrySet()` and the `(String)`, `(List)`, `(MutableStateFlow)` and `(BundleSource)` casts on entry values. Those raw maps really do need them. The `getClass()` null checks and the `synchronized (arrayList4)` block stay as they are too, so locking and null behaviour do not move. The `throw null` path when the added iterator yields null is also unchanged.

One edge to check is scoping. Java switch cases share one block scope, so reusing `key` in several cases would clash if any `key` were declared directly at case level. Here every `key` lives inside a for-loop body, so the two in the provider-flush case and the one in case 0 don't collide. I still need to confirm that no other local named `key` exists in the surrounding method. Removing the `(Pair[])` cast relies on `Arrays.copyOf` keeping the array's element type, which it does for a `Pair[]` argument.

A test should pin down that the output is identical for each branch. For case 0, a map with both `ArrayList` and non-`ArrayList` values should produce matching parcelable lists. For the fragment branch, it should return null when an active entry is present, give an empty bundle when nothing is saved, and keep the "state", "result_" and "fragment_" keys. For the last case, an empty registry should give an empty bundle, and flows and providers should appear with their current values. A plain compile is the main guard against a cast I removed wrongly.